On the college details screen, the horizontal title list sometimes shows ordinary attribute tags with the green rounded outline and colored text that belong only to the level tag. This happens after scrolling, when views get reused. Plain tags should always keep their normal look.

In the title adapter's onBindViewHolder, the branch for the level entry restyles holder.textView: it sets the background to college_green_round_stoke, and probably the text color as well, then sets the text to schoolLib.level_name. The else branch, which binds schoolLib.ats.get(position-2).name, only sets the text. RecyclerView recycles TitleViewHolders, so a holder that once showed the level keeps its green styling when it is later bound to an ordinary attribute. The bug is that the else branch never resets the styling.

I could hardcode a reset color and background in the else branch, but that duplicates whatever item_school_news defines in its layout and drifts if the layout changes. Instead, in the TitleViewHolder constructor I save the view's starting ColorStateList from getTextColors() and its Drawable from getBackground(), before any binding touches them, and put them back in the else branch. The background can be null, and setBackground(null) is fine. A test should bind a level position and then an attribute position to the same holder, and check that the attribute keeps the original text colors and background.